The web-view screen's activity class carries several local names that no longer describe what they hold, which makes the code harder to read and review. The field holding the resolved theme is called a config id. The navigation-page extra lands in a variable named like a URI. The reflection helper calls its method handle "pause" even when it invokes other methods. The connectivity dialog builder is a two-letter name, a caught exception is "e2", and a cancel listener is misspelled. I want these renamed to match their purpose, with no change in behaviour.

This is a readability pass on one activity, and nothing should behave differently afterwards. The class stores the result of ThemeResolver.resolve(this) in a field called configId. It starts at -1, and the comment in onCreate says -1 means the theme is not yet resolved. The value is a theme identifier, so themeId is the honest name. I keep the -1 sentinel and the check in onCreate exactly as they are and only rename the field.

In callWebViewMethod the local Method is named pauseMethod. The helper takes an arbitrary methodName, so it probably also serves resume and other WebView calls, and "pause" misleads anyone reading it. A plain name like method fits. The catch block that swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException stays untouched.

In onCreate, the string read from the NAVIGATION_PAGE extra is stored in localUri. It is really a page path appended to the file:///android_asset/Website446046 prefix, so I call it navigationPage, after the extra key. The logic around it must stay identical. The variable starts as "". It can become null when the extra is missing, and the code relies on the existing null-and-empty check to fall through to restoreState or the default URL. Renaming does not touch that check, so the null case still works.

There are three smaller renames. The AlertDialog.Builder for the "No Internet connection" prompt is named ad, which reads like an abbreviation for advertisement; builder says what it is. The ActivityNotFoundException in the URL-opening fallback is called e2, which hints at an outer exception that does not matter here. Naming it noBrowser states why the Toast is shown. Finally, onCancelLlistener is a typo. Both its declaration and its use in setOnCancelListener have to change together, or the anonymous dialog code will not compile.

I considered going further, for example pulling the dialog strings into resources or extracting the retry dialog into a method. That would mix behaviour or structure changes into a pure rename and make review harder. I leave it for separate work.

The risk is a missed reference. configId is a package-private field, not private, so another class in the same package might read it. Before renaming I need to search the project for configId. If anything else references it, that file has to change as well. The other names are locals, so the compiler will catch any I miss within the method. The dialog texts, the Retry behaviour that reloads lastPageUrl, and the Toast on a missing browser all stay the same. No new test is strictly needed, but existing tests covering theme resolution, loading via the navigation-page extra, and the offline retry dialog should still pass unchanged. That confirms the renames kept behaviour intact.